The suspend machinery that MultiDelegate depends on is hard to read because its core types and methods have meaningless names. There is d6.p_2 with a method e, q6.r_2 with a method l, w5.c_2, and the wrapper r1.c_2. Anyone reading collect, updateData or awaitReady has to look up every one of these to follow the control flow, and the same is true of the tests and the DataStore interface. I want these types and methods to have names that describe their roles. Behaviour must stay exactly the same.

MultiDelegate.collect currently works like this. It reuses the caller's frame when the sign bit of a0 is set and otherwise builds a new one. At label 0 it wraps the downstream collector and the frame's context V in a q6.r_2, stores that in X and sets a0 to 1. It then casts delegate to d6.p_2 and calls e on it. If that call throws, it calls l() on the collector and rethrows. On suspension it returns the marker. On a direct result, or after resuming at label 1, it calls l() once before returning Unit. updateData wraps the caller's block in r1.c_2 and forwards it, and awaitReady takes a w5.c_2. None of these names say anything, so the doc comment on collect has to explain "delegate.e" and "r.l()" in prose the reader cannot connect to a meaning.

The cause is only naming. Each of these types has one clear role. d6.p_2 is a suspending block of one argument whose method takes that argument and the caller's continuation. q6.r_2 is the collector a block emits into, and it refuses emissions once released. w5.c_2 is the base of a suspended frame, with an open hook that frees whatever the frame holds. r1.c_2 passes each call on to the block it wraps. So I rename them to SuspendBlock with invoke, BlockCollector with release, SuspendedFrame with release, and WrappedBlock. I keep the packages (d6, q6, w5, r1) and the other odd names (ra.b, the frame fields V/X/Y/a0/Z). Renaming those as well would widen the change, and their meaning is less settled. The one exception is the r1 wrapper: it now needs an invoke that forwards to the block it holds.

I could instead add readable aliases next to the old names, but that leaves two spellings of everything. Since all implementers move together, a straight rename is cleaner. The override of l in the collector has to become release at the same time as the base method in SuspendedFrame. If it does not, the override no longer overrides anything and the code fails to compile. That is the subtle edge case here.

Everything that mentions these names has to move too. That covers the DataStore interface's updateData signature, LabelledFrame and CollectFrame (including the type of CollectFrame.X), the test helpers that implement the block interface or subclass the frame, and the MultiDelegate constructor that takes a block with kind 0. Other users of these names probably exist elsewhere in the project, and I still need to search for them. The comment on collect also has to use the new method names.

The existing tests should keep passing unchanged apart from the new names. One test drives collect through a block and checks that the collector is released. One test drives updateData through a block that suspends and is then resumed with 8. One test checks that awaitReady on a bare SuspendedFrame still throws NullPointerException. Together they confirm that release still runs exactly once and that the wrapper forwards invoke to its block correctly.